The logging wrapper class is called Log2, a leftover suffix that suggests an older Log exists or a second version is in play. That confuses anyone reading logger fields across the codebase. It should carry a plain, clear name that every caller and the factory use consistently.

Today the level-checking wrapper around Logger in com.zenrolio.foundation.util.logging is named Log2. LogFactory.createLogger returns one, and every class that logs imports it and declares a field of that type: AbstractUsageLogger, this DefaultUsageLogger, AdContainer, NetworkStatus, TaskFactory and others. The "2" carries no meaning. The class stays in the same package with the same constructor and methods, so a pure rename to Log is enough. Adding an alias or a subclass would leave two names for one thing.

Because the class is final and referenced outside LogFactory only by type, each user needs just its import and field declaration updated, while LogFactory needs its return type and constructor call changed. In DefaultUsageLogger that is the Log2 import and the private log field. Nothing about the tag, the level, or the no-op logMessage behaviour changes. I still need to check for any other Log class imported alongside it, such as android.util.Log, where the simple name would clash. A clean compile of all modules is the real test.